Theme values like dimensions, fonts and colors are scattered across packages with unclear names, such as `theme`, `b3` and `AppConstants`. The screens, including the settings screen, should all take them from the one consolidated `app.theme` package. That gives every composable a single, readable source for styling and keeps them consistent.

Right now the settings composables import Dimens and Fonts from the bare `theme` package, while still pulling `ThemeColors` from `theme`. The reminder card's container color comes through a fully qualified `b3.AppColors.current(composer).b()`. Other screens mix in the same `b3` holders, and `SheetContent` even reads the font family from `b3.AppTypography`. These theme objects are being gathered under `app.theme`, so the old locations need to go out of every caller. If I leave any behind, compilation breaks or styling gets split.

In this file I point the Dimens and Fonts imports at `app.theme`. I switch the qualified AppColors reference to `app.theme.AppColors` as well. That matches how `ActionBarKt` and `ComposeAppUtils` are being updated. I leave `theme.ThemeColors` alone, since it isn't part of this move. I'll also have to check any remaining `b3` or `theme.Dimens` usages in files I haven't touched yet. No behaviour should change. The card should keep the same color and padding, so a screenshot or compile check of the settings screen is enough.